When an absence is paid directly by INPS, the lost taxable amount is added onto the wrong running total. It should build on the existing direct-payment accumulator for that employee and event. Otherwise the direct-payment difference is computed from the wrong base and reported figures come out incorrect.

In the loop over absences in AssenzeInpsRaggruppate0, I fetch or create the Diffaccredito for the data and INPS event. I always read getDiffaccredito() as old_value and add imponibilePerso to it with MathUtils.sumWithNull. Then I write the sum back to setDiffaccreditopagdiretto when assenza.isPagamentoInps() is true, and probably to setDiffaccredito otherwise. So on the direct-payment branch I read one field and write a different one. The direct-payment total never builds on itself, and it picks up whatever the ordinary difference held.

The fix is to choose the field I read with the same isPagamentoInps() condition I already use to pick the write target. Each accumulator then sums only its own absences. A null starting value stays fine, since sumWithNull already deals with it. A test should cover several absences under one event, mixing direct and non-direct payments. It should check that each field equals the sum of only its own absences and that neither leaks into the other.